The flag that gates verbose Log.e output across the app, including CommActivity's group name, size and start/end logging, has a name that says nothing about what it controls. Readers cannot tell it switches debug logging, which makes enabling or auditing logging error-prone. Give it a descriptive name.

In CommActivity, while building groups from DownlineStore.items, each Log.e call for the group name, size, groupStart and groupEnd sits behind AppConstants.FEATURE_FLAG_A. The same opaque flag guards request, response and exception logging in ApiClient, BannerLoader and LoginHandler, and location logging in TransferActivity. So it is really a debug-logging switch, and the generic name hides that. I am renaming it to AppConstants.DEBUG_LOGGING. I am not adding a new flag beside the old one, because two names for one switch would drift apart.

The declaration in AppConstants has to be renamed with every use. The project will not compile while any reference to FEATURE_FLAG_A is left, so a search for it must come back empty. The value stays as it is, and this file's guarded statements and loop logic stay as they are. A test, or just a build plus a search, should confirm the old name is gone and that logging behaves the same with the flag on or off.